On a consultation or complaint's detail screen, withdrawing a "useful" vote makes the useful count go up instead of down. The "not useful" button also misbehaves when it is first tapped. Both reactions need to show correct counts and states, because users rely on them.

When the footer's useful button switches back to its unfocused state, the code sets consult_detail_like_ll's tag to 0. It then takes consultAnswersBean.getUsefulCount() and adds 1, so withdrawing a vote raises the displayed count. The server's usefulCount already includes the user's own vote whenever usefulStatus is 1. The un-voted figure should therefore be usefulCount minus usefulStatus. A plain "minus 1" would be wrong when usefulStatus is 0, because the user's vote was then never in the server's count, and the text should return to exactly that count. Deriving the number from the bean, rather than from what is currently on screen, also keeps repeated toggling from drifting.

consult_detail_footer_unlike_ll gets no initial tag, unlike its useful counterpart. The click handler probably reads that tag as an int, so it should start at 0 when the footer views are bound. That handler still needs a check for the same kind of count arithmetic. A test should load details with usefulStatus 1 and then 0. It should toggle the vote off and assert that the footer shows the tv_useful text with the correct count. It should also tap the not-useful button first thing and confirm it does not fail.